The onCreate method of PrivacyActivity is hard to read because its locals have cryptic names like sPri and sfla, and it keeps a throwaway Intent variable just to read one extra. Rename these so they say what they hold, so the privacy-consent flow is easier to follow and maintain. Behaviour must not change.

Right now onCreate reads the stored "AgreePrivacy" preference from the "Setting" prefs into sPri. It fetches the launching intent into a local i only to pull the "flag" extra into sfla. A null flag is defaulted to "b". Flag "a" shows the privacy dialog. Any other flag checks whether the stored value equals "1" and, if so, starts AppActivity. The names tell a reader nothing, and the intent local is used only once.

This is a pure readability cleanup. I'm renaming sPri to agreePrivacy to match its preference key, and sfla to flag to match the extra name. I'm also reading the extra straight from getIntent() so the single-use local goes away. The null default, the equals("a") branch and the equals("1") check all keep the same literals and the same order, so behaviour stays identical. I still need to confirm that no later part of onCreate refers to i, sPri or sfla, because those references would also need renaming. The method is otherwise mostly the same, so no test changes are needed beyond checking that it still compiles.